The gift card banner crashes when the title in its UI state does not match a string resource name. In that case it should show the raw title text instead. Separately, the loading widget ignores the modifier it is given, so callers cannot size or position the placeholder card.

GiftCardSuccessWidget takes state.title, passes it as a resource name of type "string" in context.packageName to get an id, and then calls context.getString on that id without checking it. Resource lookup by name returns 0 when nothing matches, and getString(0) throws Resources.NotFoundException. So any title sent as plain text, or a misspelled key, crashes the composition. A check that drawableId is not 0 fixes this: a found id resolves as before, and otherwise state.title itself is shown. I'm keeping the misleading name drawableId to keep the change small. A try/catch around getString would also work, but checking for 0 is the documented way to detect a missing resource and keeps exceptions out of composition.

GiftCardLoadingWidget accepts a modifier but builds Card with no arguments. It should pass the modifier through to Card. Tests should cover three cases: a title matching an existing resource still shows the localized string, an unknown title shows the literal text without crashing, and the loading card honours the modifier it is given.